The address list tests do not check what a user actually sees or taps. Nothing confirms that a row shows the name, phone and address, or that tapping the "默认地址" mark only sets the default without opening the edit page. Editing is reached by clicking the row layout directly instead of the visible "编辑" action. The tests should cover these user-facing behaviours.

Right now the list test only checks that the address list is on screen and that the empty background and the list button are hidden. The editing test reaches the edit page by calling performClick on the first child's item_layout, which skips whatever the user actually taps. I want both tests to work through visible text with PageRunner.onScreen and PageRunner.tap. The row should show "张三" in title, "13800000000" in subtitle and "世纪大道1号" in count_textview. Editing should start from the "编辑" text in hint_text. The ids look borrowed from a generic item layout, and it is unclear why they carry these names, but they are what the row uses.

The key case is the default mark. Tapping "默认地址" in price_text must start no activity, so I check that getNextStartedActivity returns null afterwards. Pages started earlier, probably by the sign-in flow, would still be queued and break that check. So I first drain the queue by calling getNextStartedActivity until it returns null. The edit test keeps its assertion that the started intent targets AddressEditActivity.